ScheduleData translates between a ScheduleBean's repeat interval and a Schedule frequency code in both directions, but both translations use bare numbers 1 to 6 for yearly, monthly, weekly, daily, hourly and by-minute. Readers must guess what each number means, and the two mappings are kept in step only by a comment. The goal is for both directions to refer to the bean's named interval values, so the code explains itself and cannot quietly drift from the bean's definitions. Scheduling behaviour must stay exactly the same.

Two places in ScheduleData turn a bean interval into a schedule frequency and back. In setFrequencyFromBean, a switch on beanInterval uses case 1 for yearly, 2 for monthly, 3 for weekly, 4 for daily, 5 for hourly and 6 for minutes. Each case sets m_nFrequency to the matching Schedule code, and all but the minutes case adjust m_nInterval; hours become minutes by multiplying by 60. The reverse switch on the Schedule frequency code assigns repeatIntervalSB the same literals. For INTERVAL_FREQUENCY_CODE it starts with 6 and switches to 5 when repeatCountSB divides evenly by 60. Monthly and yearly also set repeatTypeSB to "byMonth" and "byYear".

The trouble is that nothing ties these numbers to ScheduleBean's own meaning. A comment says codes 1 to 6 mirror each other and must change together, but the literals cannot enforce that. If the bean's interval numbering ever changes, both switches would keep compiling and mapping to the wrong periods. I plan to use the bean's named interval constants — YEARLY, MONTHLY, WEEKLY, DAILY, HOURLY, MINUTELY — in every case label and every assignment to repeatIntervalSB. Before I rely on them I need to confirm they are compile-time constants, since case labels require that, and that their values really are 1 through 6 in this order. Any other value would change behaviour, not just readability. I prefer this to adding private constants here in ScheduleData. Local copies would just be a third list of the same numbers, and the point is to have one place that defines them.

Everything else stays as it is: the interval arithmetic, the divisible-by-60 check that picks hours over minutes, the repeatTypeSB strings, and the default branches. The existing comment about the two mappings moving together still holds and now reads more naturally. Other places that use the bare numbers for bean intervals may exist, such as forms or JSP code, and still need a look, but I am keeping this change to ScheduleData.

A round-trip test is the right guard. For each bean interval, set it on a bean, build the schedule frequency, and map it back. The same interval should come back, with hourly turned into minutes and then back into hours. Cases worth pinning: 90 minutes stays minutes, 120 minutes comes back as 2 hours, and monthly and yearly carry "byMonth" and "byYear". The test should also fix the expected Schedule frequency code for each constant, so that a renumbering in ScheduleBean shows up as a failure instead of passing silently.